The config exception for a value that cannot be obtained is being renamed so that its name says the remote config was not fetched, rather than not loaded. This activity's cart loader still refers to the old exception name. It must use the new name, so that the code compiles and still falls back to the default cart URL.

While the cart loader starts up, this activity reads "CartURL" through Config.getConfigValue. It catches ConfigNotLoadedException and uses the exception's defaultValue field as DomainDPPXSellActivity.cartURL. The exception type is being renamed to ConfigNotFetchedException elsewhere in the project. That means the import and the catch clause here both have to move to the new name. Otherwise this class no longer compiles. The fallback behaviour itself does not change: on failure, cartURL still comes from e.defaultValue, and message 24 is still sent afterward.

I am only renaming references, not adding a second catch or a wrapper. I need to check that the renamed class still exposes defaultValue and that getConfigValue declares the new type. Other callers that catch the old exception probably need the same edit. A useful test would make the config fetch fail and check that cartURL ends up as the default value.